Committing a pending change to a database-backed object such as ElectricObject, Object2Case or RelatedObject gives the caller no indication of whether it reached the database. Callers need commit() to report success or failure. A failed write must leave the stored row unchanged, so problems aren't silently lost.

Today the tests call commit() as a bare statement, which tells me it probably returns nothing or returns a value nobody checks. If the UPDATE fails, the caller cannot tell. I want commit() to return a boolean, true on success and false when the write fails, matching destroy(), which the tests already assert with assertTrue. The failure should probably be caught and reported through the return value rather than thrown. The shared commit logic behind these classes still needs a look, so that every subclass reports the result the same way.

The tests should pin down both paths. In ElectricObjectTest, a type string of 300 characters likely exceeds the column width, so commit() should return false and the stored type should stay "NAND". In WiringTest and MacroTest, I temporarily rename the table so the update cannot run, capture the result, restore the table, and then assert false.